The topic screen's view model calls list-binding and Rx helpers through short, unclear names (`c`, `c.c`, `e`, `q`, `x`, `q5.b_2.e()`) that nobody can read or look up. Its rows also point at the title layout instead of the topic item layout. It should use the real binding-adapter and RxJava 3 APIs, as the other screens do, so it stays maintainable and renders correctly.

Right now `TopicViewModel` builds its row binding with `c.c(...)` and `itemBinding.e(5, R.layout.item_title_view_model)`. It fetches topics with `HttpWrapper.topicData(value).q(q5.b_2.e()).x(...)`. On success it calls `setItemData` and turns off `isFreshEnable`; on failure it only toasts the message. I read `q(q5.b_2.e())` as "observe on the Android main thread", probably, and `x` as the two-callback subscribe. So I switch to `ItemBinding.of` / `set`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and swap the imports. The callbacks themselves stay as they are.

The same move is happening in the vip, phase and test-questions view models. Those also pick up `Utils.getApp()` and `LogUtils.e`. I keep this file consistent with them rather than wrapping the odd names in local helpers. That would only hide them again.

The row layout becomes `R.layout.item_topic`, still with variable id 5. I need to check that this layout exists and declares a `TopicItemViewModel` variable under that id.

A test should pin down three things: a successful fetch fills the list and sets `isFreshEnable` to false on the main thread, a failure only toasts, and every row inflates `item_topic`.